The task-recurrence handling still imports a `Task` type from the internal `com.belvovio.parser...ews.ms.schemas` package, while its neighbouring recurrence and pattern types come from the `com.aspose.email.microsoft.schemas...types` package. It should use that package's `TaskType` instead, so the task conversion works against one consistent schema model.

In this file the recurrence types, such as `WeeklyRe...`, `YearlyRegeneratingPatternType` and `TaskRecurrenceType`, are imported from the `com.aspose.email.microsoft.schemas.exchange.services._2006.types` package. The task itself, though, comes in as `Task` from the internal `...ews.ms.schemas...types` package. `TaskStatus` also comes from that internal package. A task built from one model and recurrence types from the other are probably why these pieces do not fit together cleanly. Another file is being switched from `Task` to `TaskType` in the same way. I am swapping the import to `TaskType` in the aspose package. I am not keeping the internal `Task` and adapting to it.

Every use of `Task` in this file's body must be renamed to `TaskType`. Its accessors and its status type may differ, so I need to check them, `TaskStatus` in particular, since I am leaving that import unchanged. A test should convert a recurring task and check that its status and recurrence pattern come through intact.